Deleting the last record of an anniversary removes the anniversary but leaves its remind-once entry behind, so a stale title stays in the remind-once history list. Choosing "仅提醒一次" twice for the same anniversary should also keep a single entry, not add a duplicate. Separately, list rows on the time screens should fit within the screen width with none of their fields cut off.

In RememberActivity's delete confirmation, when rememberDetailBeanList has one item left, the code deletes the anniversary by Title through RememberBeanSqlUtil, deletes the detail by saveTime, and finishes. Nothing touches TwiceBeanSqlUtil, so the remind-once row for that title is orphaned and still appears in TwiceHistoryActivity. I'll delete it there, guarded by searchOne(Title) so a title without a remind-once entry is left alone. Picking "仅提醒一次" twice is the other way to get a second row for one title. Rather than only de-duplicating in the picker code, I'll make TITLE UNIQUE in TwiceBeanDao's table definition so the database enforces one row per title. Existing installs probably won't get the new constraint without a schema upgrade, and that still needs a look.

The screen test in TimeScreensTest should switch to remind-once twice, assert searchAll() holds exactly one row, then delete the last record and check that TwiceHistoryActivity lists zero rows. For row layout I'll add a Ui.fits helper. It measures a row at the display width and asserts each named view has positive width and ends inside the screen. I'll apply it to the detail row's num, time, detail and del views, and to the countdown row in TimeTabTest.